The main loop and paint method in GameCanvas are hard to read. They are full of local variables that only alias something already in scope: `canvas` and `logoCanvas` for `this`, `logoGraphics`, `menuGraphics` and `introGraphics` for the `graphics` parameter, `key` for `currentKey`, and an unused `error` in the catch block. One alias, `key`, is declared in one switch case and reassigned in the next, which makes the code look as if data passes between states. I want these aliases gone so the state code reads directly, with the behaviour of every state left exactly as it is.

`run()` starts by copying `this` into a local `canvas`, before the loop, and then calls `changeState`, reads `active`, and so on through that copy. In the state switch, case 0 copies `canvas` again into `logoCanvas` to touch `logoFirstFrame` and `logoPhase`. Case 1 copies `currentKey` into an int `key` and `canvas` into `menuCanvas`. Case 2 reassigns those same two locals, relying on Java letting a switch-scoped local declared in one case be assigned in a later one. The catch block assigns `e` to an `error` that is never read. In the paint method the same thing happens per state: `logoGraphics`/`logoCanvas`, `menuGraphics`/`menuCanvas` and `introGraphics` all just alias `graphics` or `this`.

None of these locals carries state. Each is assigned from `this`, `graphics`, `currentKey` or `e` and, if read at all, read right away. There are two things I want to confirm before calling them pure aliases. First, in cases 1 and 2 `currentKey` does not change between the copy into `key` and its reads, so reading `currentKey` directly gives the same value. In case 1, `resetKeys()` runs only after the inner switch, so the inner switch still sees the same value. Second, case 2 reassigns `key` itself before reading it, so nothing from case 1 actually flows into it. Removing the copies therefore changes no values.

I use bare `changeState(...)` for method calls and `this.` for the fields that used to go through an alias (`active`, `logoFirstFrame`, `logoPhase`). The `this.` keeps it obvious that these are instance fields. Other fields the code already reads bare, such as `state`, `introSprite` and `loading`, stay bare; I am not restyling the whole method. I am also not pulling the state bodies out into helper methods. That would be a bigger structural change, and the labelled `update:` block with its break-out behaviour is easier to keep intact if the code stays inline.

The edge cases are all about order and scope. The comment in case 2 notes that assigning `state = 4` directly bypasses `changeState`. That stays as it is, because I only rename reads there. In case 0 the logo timing goes from `logoStartTime` through phases 0, 1 and 2 to the `!loading` check, then resets `logoFirstFrame` and calls `changeState(1)`. The order and thresholds stay the same. In paint, the `logo0`/`logo1`/`logo2` null check, the fill colours and the draw coordinates stay the same. Only the Graphics reference is renamed, and it points to the same object. Dropping `error` leaves `e.printStackTrace()` as the whole handler, so exceptions are still swallowed and logged as before.

Nothing outside this file should need changes, since every removed name is a local variable. I still want to check that nothing later in `run()` or paint, in the parts I am not touching, reads `canvas`, `key` or `menuCanvas`. Those locals were declared at method or switch scope, so a later reference would now fail to compile. The compiler will catch that, but I want it clean on purpose.

For verification, the main thing to pin down is state transitions. The logo should move 0→1 only after 3000 ms and once loading has finished. Keys 4/5 and 6 in state 1 should set `GameScreen.musicOn` to true and false respectively and go to state 2. Keys 4/5 in state 2 should jump to state 4. A paused game should ignore keys other than 4 and 5. Running through logo, sound menu, intro skip and save flow on a device or emulator, and comparing the sequence of states with before, should show the same results.